In the text export that writes wishlist cards into a zip entry, the local BufferedWriter is named `br`, which reads like a reader. Give it a name that says it is a writer, so the export code is clearer to maintain. Behaviour must not change.

In writeToZipFile, the method appends the mode's extension to fileName and wraps the ZipOutputStream in an OutputStreamWriter inside a BufferedWriter. It writes one "qty name" line per TCGWishlistItem and then flushes. That wrapper is named `br`, which suggests a BufferedReader and misleads anyone skimming the code. I am renaming it to `bw` everywhere it appears: the declaration, the assignment, the write inside the loop and the flush. This is the same kind of naming cleanup going into the other classes (cardHolders, text, hasMkmExtra, zip, language, notificationIntent).

It has to stay a pure rename. The comment explains that the writer is only flushed and never closed, because closing it would also close the zip stream that later entries need. I leave that exactly as it is. The catch block that logs and rethrows does not touch the variable. Nothing outside the method can see this local, so no other code needs to change. An existing export test, if there is one, should still get identical entry content, such as "3 Dark Magician".